The download screens (the full-screen download item viewer, the message image viewer, the download list rows and the message viewer overlay) still check download status against the old app-side download state constants. The state now comes in as the shared download state type from the Peers layer. Until these screens use that type, the state checks either fail to build or stop matching. The overlay, progress, status text and pause/resume taps then stop following real downloads. Each screen should read the shared state directly and behave exactly as before for active, paused, failed, pending, connecting, missing and completed downloads.

The loader's progress update reads `info.state` and branches on the old `osn_download_state` constants. Active sets loading view state 1 with the computed progress and empty text. Failed sets 4 with the invalid-file text. Paused sets 2. Pending also sets 1 but shows the pending text. Missing sets 5 with the source-deleted text. Connect sets 7. Complete clears the dimmed background and then calls `performLoadSource`. The click listener on the loading view resumes a paused or failed download with `toggleDownloadTask(data.hash, false)`, pauses an active one with `true`, and redraws after either. None of that behaviour should move. Only the type the comparisons are made against is changing.

The need comes from the state itself. The download info is, as I understand it, now typed with `Peers.DownloadState` rather than the constants in `com.jalberio.im.library.base.data`. Comparing that field against the old constants probably won't compile. If it did, it would never match, and every screen would sit in whatever it last drew. The Peers package is already in use from this module, for example `Peers.NativeClassHolder` in the viewer customizer, so importing from it here adds no new kind of dependency.

I could keep the old constants and convert at each use site. I'd rather not. A conversion layer per screen is one more mapping that can drift, and the old constants would linger as a second source of truth. Naming the shared values directly keeps each `when` branch and `==` check one-to-one with what the repository reports. The mapping is mechanical. Active becomes `ACTIVE`, failed becomes `FAILED`, paused becomes `PAUSED`, pending becomes `PENDING`, complete becomes `COMPLETED`, missing becomes `MISSING`, connect becomes `CONNECTING`, and stationary becomes `STATIONARY`. The list row view holder also uses `osn_download_fullpath_mode`, which moves to `DownloadPathMode` in the same pass.

Edge cases to watch are mostly about the `when` blocks. With an enum subject, I need to check whether each `when` still compiles without an `else`, and whether an unmatched value such as stationary keeps doing nothing in this loader, as it does now. Pending and active must stay distinguishable only by their text, since both draw state 1. Completed must still clear the overlay before reloading the source, so the finished media isn't drawn under the dim background. In the list row, the code that forces `info.state` to completed when `mltFileValid` passes now writes the new enum value, so later reads of that info see completed. The message viewer overlay does the same. Its queueing condition, null info or missing state on a non-self device, keeps its existing operator precedence.

What else changes: the import lines in each of these files. The data classes holding `state` probably need a look too, along with `DownloadRepository` and whatever maps native download events into these objects, so that the type matches end to end. Any remaining references to `osn_download_state` elsewhere in the project should be searched out. Once nothing refers to them, the old constants can probably go.

A test should pin down the mapping from each state to the loader view. Active gives state 1 with empty text, failed gives 4 with the invalid text, paused gives 2, pending gives 1 with the pending text, missing gives 5 with the deleted text, connecting gives 7, and completed hides the background and loads the source. For clicks, paused and failed should call `toggleDownloadTask` with `false`, active should call it with `true`, and other states should not toggle at all. In the list row, a valid file should flip the state to completed before drawing.